The Dagger factory LevelsConfigFactory still produces the old LevelsConfig type. The levels remote-config class now goes by LevelsRemoteConfig, so the factory no longer matches it and the injection graph can't provide it. The factory should build and return LevelsRemoteConfig, and its doc comment should name that type. Its construction behaviour should not change, so the levels feature compiles and wires up as before.

Right now LevelsConfigFactory implements Factory<LevelsConfig>. Its get() pulls a RemoteConfigReader from remoteConfigProvider at call time and passes it to the static newInstance, which calls new LevelsConfig(remoteConfig). The class carries @ScopeMetadata("javax.inject.Singleton"). Per its comment, get() still builds a fresh instance on every call, and holding a single one is left to whatever caches the factory. The product type is now LevelsRemoteConfig, so every mention of LevelsConfig here is stale: the generic parameter, get()'s return type, newInstance's return type and constructor call, and the doc comment.

I'll keep the factory's own name and change only the produced type. Sibling factories such as LevelsSettingsFactory and TrackerMapperFactory are being retargeted the same way, keeping their names while their product types change. Renaming the factory would ripple into component code for no real gain. Everything else stays as it is: the constructor, create(), the single-argument newInstance, the scope annotation, and the deferred call to remoteConfigProvider.get().

Call sites that still expect LevelsConfig probably need updating, and LevelsRemoteConfig must still have a constructor that takes a RemoteConfigReader. A test should check that get() returns a LevelsRemoteConfig built from the reader the provider supplies at call time, not at construction.